The account manager's field and local names no longer describe what they hold. The listener registered with the handler registry is called `rosterListener`, though it is a general XMPP event listener. The engine obtained from `VippieApplication.getMessagingEngine()` is called `voipEngine`, and its listener is called `eventListener`. An insert row id is called `success`. These misleading names make the setup and teardown paths hard to read and easy to get wrong. I want the names to match their roles, along with a few small simplifications, and no change in behaviour.

Right now the manager constructs an `XmppEventListener` and stores it as `rosterListener`. During initialization it registers that listener with `handlerRegistry`, and in the shutdown path it removes it again. It also gets a `MessagingEngine` from `VippieApplication.getMessagingEngine()`, stores it in `voipEngine`, and attaches `eventListener`, a `ConnectivityListener` declared at the bottom of the class. Anyone reading this assumes roster handling and VoIP, when the objects are a generic XMPP event listener and a messaging engine. The handler classes are getting the same kind of cleanup, with `connection` becoming `commandExecutor`, `mechanism` becoming `client`, and `accountManager` becoming `connectionManager`, so this file should follow.

The plan is straight renames. `rosterListener` becomes `xmppEventListener`, `voipEngine` becomes `messagingEngine`, and `eventListener` becomes `messagingListener`. These are private or package-private fields, so the one thing to verify is that nothing else in the package reaches `voipEngine` or `eventListener` by name. Both are declared private in the lines I'm working from, so no outside reference can reach them. The add and remove calls must be renamed as a pair so that teardown removes the exact instances that were registered. A mismatch there would leak listeners. The parameter of `addHandlerCallback` is an `XmppListener`, not a handler, so I'll name it `listener`. In the insert path, `success` holds a row id, which makes `rowId` the honest name. The `> 0` check and `setId` call stay exactly as they are.

I'll also remove two bits of noise. During init, the local `factory` is only an alias for `this.handlerFactory`, which was assigned a few lines earlier in the same synchronized block, so calling `handlerFactory.createHandler` directly reads the same field. In `getHandlers`, the temporary `handlersCopy` can go, and the method can return `Collections.unmodifiableMap(handlers)` from inside the `synchronized (lock)` block. That doesn't change the semantics. The old code also built the wrapper under the lock and returned it afterwards, and the wrapper is still a view over the live map, not a copy. The old name `handlersCopy` suggested a snapshot, which is one more reason to drop it. I'm deliberately leaving that view behaviour alone, because this is a naming change.

There is one ordering detail. `messagingListener` is declared at the end of the class, but field initializers run before the constructor body and the init method, so it is non-null by the time `addListener` receives it. That was true before and stays true.

Since the intent is to keep behaviour identical, the tests should confirm it. Initialization should still create handlers only for accounts whose status is not 7 and mark every account `DISCONNECTED`. Shutdown should detach the same listener instances from both the registry and the messaging engine. Adding an account should still set its id from the returned row id when that id is positive. `getHandlers` should still reject modification attempts.